In the address book, adding an entry while nothing is selected in the list fails instead of going into the main book. Pressing save with a book selected rather than an entry treats the book as an entry. Both cases should add the entry to the main book.

When the new-entry dialog is confirmed, the handler reads list.getSelectedNode() and calls selected.getParent() right away. With no selection that is a null dereference. In the save branch, any non-null selection counts as an entry to rewrite. So a selected book, whose parent is this.root, gets passed to update() with the book's user data as the entry key and the root's user data as the file. That is not an entry at all. For the add path I fall back to this.bookFolders[0], the main book, when nothing is selected. The existing check for a parent of this.root then handles it as a selected book, and the nickname check runs against its file.

For save, I only rewrite in place when the selection is an entry, meaning its parent is not this.root. Everything else drops into the other branch, which probably adds to the main book; I still need to confirm that. Tests should cover adding with no selection, and saving with a book selected versus an entry selected.